When a goods share carries a remote icon address and the share isn't a Sina share, the share screen fetches that icon on the main thread during onResume. A slow or unresponsive server freezes the screen while it comes up, and on newer Android versions a network call on the main thread can fail outright. The screen should come up at once and show the icon when it arrives, as the goods-picture path already does. A test should prove that the screen resumes before the icon server answers and that the icon still appears.

Today onResume in ShareGoodsInfoActivity checks for a non-empty goodsData.iconUrl on a non-"1" shareType. If it finds one, it calls BitmapUtils.loadBitmap directly and sets the result on goodsIcon. That is a blocking network fetch on the UI thread. The other branch, used when goodsUrl is set, already does the work off-thread through GoodsIconLoadTask. That task loads a bitmap and posts it to shareHandler as message 3, which presumably sets it on the icon. The only reason the remote-icon branch cannot reuse the task is that the task hard-codes ShareGoodsInfoActivity.getGoodsUrl(act) as its address.

I could write a second thread class, or a new handler message, just for the icon URL. It is simpler to let GoodsIconLoadTask take the address it should load. I'll add a constructor with (activity, url) and keep the existing one-argument constructor delegating with getGoodsUrl, so current callers behave the same. onResume then starts the task with goodsData.iconUrl, and the Bitmap and BitmapUtils imports drop out of the activity. If the load returns null, nothing is posted and the icon stays as it was. Previously, setImageBitmap(null) would have cleared it. The branch still runs on every resume, so each resume starts another load. That is no worse than the goods-URL branch, and I'm leaving it alone.

The test has to make the ordering visible. I'll open a local ServerSocket on an ephemeral loopback port, point iconUrl at it, and run the activity through setup() before accepting any connection. With the old code, setup() would block inside onResume waiting for a reply that never comes. After setup, the test accepts the connection, reads the request headers, and replies with a small PNG. It then waits up to 5000 ms for the ImageView to get a drawable. That checks that the load happens in the background and that the handler path delivers the bitmap.